When a malformed news JSON string is saved, it overwrites the cached news file before anyone checks that it parses. A single bad response then breaks the cached copy. Saving a string that does not parse should leave the previous cache untouched. Saving an empty string should still clear the cache as it does today.

Right now `saveJsonFile` writes `jsonStr` to the news cache path with `OkFileUtils.writeFile` first. Only after that does it call `JSON.parseObject` on a non-empty string. If the string is malformed, the cached file already holds garbage by the time parsing fails. The exception probably propagates out, and the positions, version and tabs never update. An empty string intentionally replaces the cache so `getJsonFile` falls back to the asset, and I want to keep that.

I'll move the parse ahead of the write and wrap it in a try/catch that returns early on failure, so a bad string never reaches the file. The empty-string case skips parsing and still writes. A string that parses to null still gets written and then returns, same as before. Tests should cover three cases: malformed input leaves the existing cache file unchanged, empty input still overwrites it, and valid input both writes the file and updates state. I also update the comment.